In Discover, liking a post reaches the server, but nothing shows whether the like button looks liked. In the report sheet, nothing checks that the option the user taps is labelled with the reason it actually sends. I want the tests to require that a liked post's button is selected and visibly tinted differently, and that the option sending the third reason carries the third reason's label.

Right now the like test clicks button_like and waits only until the server post has isLike equal to 1. It then moves straight on to the favourite. A button that never enters the selected state, or one whose picture looks the same either way, passes. So I add a wait until the item's button_like reports isSelected(). The item may be rebound after the like, so I look it up again through itemFor rather than keeping an old view. Being selected is not enough on its own, because the user only sees the tint. So I take the ImageView and require a drawable. Its image tint list, read for the view's current drawable state, must give a different color from the list's default color. If the tint list is null, the check throws instead of passing quietly, which is what I want. Where the fix itself belongs, in the item layout or the adapter binding, still needs a look.

In the report flow, the test taps button_reason_4, and the comment says this is the third reason. The id and the reason are numbered differently, so a wrong label is easy to miss. Before the tap, I assert that the button's text equals the string report_reason_3. The check on the report afterwards stays as it is.